Booking an expert reading from a card detail screen should create an order that the expert order screen can load and show. It should be kept with the other expert orders, starting unpaid for the current user. It is currently written to the general orders store with a "paid" flag, so it never appears there.

Right now the booking flow from the card detail starts ExpertOrderDetailActivity with an "orderid" extra. The test looks that id up in the "orders" collection and expects userid "31" and paid "0". The order ExpertOrderDetailActivity reads, though, should come from the expert orders, which use an orderstatus field rather than paid. So the booking probably writes to the wrong place in the wrong shape, and the detail screen has nothing it can display. I want the booking to write to "expert_orders" with orderstatus "0", and the flow that creates it probably needs adjusting to match.

The test has to check the whole path, not just the stored record. It should confirm the record sits in "expert_orders" under the current user with orderstatus "0". Then it should open ExpertOrderDetailActivity from the started intent and wait until the stored order's name shows in its views. The existing check that begin_taroter_layout on the detail screen is not GONE stays.